Constructing a DatabaseInfo can leak a JDBC connection and statement when any step after the connection opens fails, such as reading the ORM metadata. It also throws NullPointerException when the supplied connection properties have no "user" or "password", which should be allowed for drivers that need neither. Separately, the connection-check routine leaves its statement and result set open on every call, including the table-creation fallback. These leaks add up in long-running processes and pools. Resources should always be released on failure, and missing credentials should be tolerated.

Right now the constructor copies "user" and "password" from connProps straight into connectionProperties. Because connectionProperties is a Properties, a Hashtable, put rejects a null value, so a caller that leaves out either credential gets a NullPointerException before any connection is opened. I'll copy each one only when it is non-null. Callers that do supply credentials see no difference.

After openConnection returns, a lot of work runs before the ConnectionContext is built: the jdxMetadata query, reading the metadata, and creating a Statement. At least one catch already closes conn and rethrows, but other failure paths probably skip it. I'll put that whole block inside try/finally and set a boolean, constructed, to true as its last step. If the finally runs while constructed is still false, it closes st and conn and swallows any SQLException so the original error still propagates. I use a flag rather than a catch-all so that nothing is closed on success, when conn passes to the ConnectionContext. To be in scope in the finally, st has to be declared before the try. Closing conn a second time after the existing catch has closed it should be harmless, since JDBC treats close on an already closed connection as a no-op.

In the connection-check method, the executeQuery result is currently thrown away and the statement is never closed. I'll close the ResultSet right away and close the statement in a finally. The CREATE TABLE fallback gets the same finally. Tests should cover construction with no credentials, a failure during metadata loading that leaves the connection closed, and repeated checks that leave no open statements.